The click listener that handles agreement, settings and history-row clicks is hard to follow because it relies on a logging helper and a listener type whose names say nothing about their purpose. It should read plainly: logging through clear, standard calls and a listener type named for what it does, while every click behaves exactly as it does today. This keeps the code aligned with the renames in related listeners.

Today AgreeClickListener logs the failed resolution-intent launch through `b0_2.d`, a helper whose name is unclear, and types the header row's listener as `ActivityRef`, which reveals nothing about its role. When the data-usage settings activity cannot be started, it reports `ActivityNotFoundException` and `IllegalStateException` through `Logger2.logException` with the tag "Utils". The behavior is fine; the names hide it. I will log the resolution failure with the platform's `Log.w`, keeping the tag "DeferredLifecycleHelper", the message and the exception, rather than searching for a better-named wrapper around the unclear helper. I will type the row's listener as `HistoryListener` and switch the two settings-launch catches to `Logger2.logErrorWithTag`, keeping the "Utils" tag.

These renames only hold if other code agrees. The `listener` field on `HeaderViewHolder` has to be declared as `HistoryListener`, and `Logger2` has to expose `logErrorWithTag`, probably as the renamed `logException`. Both need a look. The sibling ResultsClickListener is moving to `appPerformance`, `performance` and a `getShareView()` accessor at the same time, so those models must match too. The null check and the existing note that the listener must be a MainActivity stay as they are. Verification is mostly a clean compile. Beyond that, a test should show that a settings launch throwing either exception is caught and logged under "Utils", and that a failed resolution intent logs its message under "DeferredLifecycleHelper" without crashing.